The personalization DAO implementation is visible outside its module, and its companion exposes the required-converter lists as properties. Other code expects them as ordinary calls, the way Room's generated DAOs do. The implementation should stay module-internal and answer those calls.

Right now PersonalizationDao_Impl is a public class. Its companion declares requiredColumnConverters and requiredDaoReturnTypeConverters as read-only properties. Both return emptyList(), because the users converter is built inside the class. Code that asks the companion for these lists by calling functions will not resolve against properties at the Kotlin source level, even though the JVM getter names match. The public visibility probably clashes with PersonalizationDao or the module boundary; a public class cannot expose an internal supertype. I want to check how PersonalizationDao is declared, and I want to confirm that every use of PersonalizationDao_Impl lives in the same module before I narrow it.

I will mark the class internal. I will turn the two properties into getRequiredColumnConverters() and getRequiredDaoReturnTypeConverters(), and both will still return empty lists. I am not adding members with a different shape, because the database implementation and the Room runtime probably look for exactly these names. Every caller of the old property syntax has to switch to the calls. A test should build the database, get this DAO through it, and assert that both lists are empty.